The parameter names of `GlideUtils.loadAdaptive` do not match what the method does. The value passed as `placeholderRes` is shown on load failure, and `errorRes` is shown while loading. Anyone reading the signature gets the wrong idea. The names and the body should agree, without changing what existing callers see on screen.

Today `loadAdaptive` takes `placeholderRes` fourth and `errorRes` fifth. In both the gif branch and the bitmap branch, it passes them crosswise: `error(placeholderRes)` and `placeholder(errorRes)`. So in practice the fourth argument is the error image and the fifth is the loading image. The names say the opposite.

I could keep the names and pass each to its matching Glide call. That would swap the visuals for every existing call site, and any caller that already passes its arguments in the order the method actually uses would break. So I swap the parameter order in the signature to `errorRes, placeholderRes` and make the body use each name for its own Glide call. The fourth argument still drives `error` and the fifth still drives `placeholder`, so behaviour stays the same and no caller needs editing. I still want to look over the call sites. Some were probably written trusting the old names and have been showing the wrong image. Those need their arguments swapped on purpose.

The missing null check and the lack of a catch stay as they are. A test should pin down two things, for both gif and non-gif URLs: the fourth argument appears when loading fails, and the fifth appears while loading.